The location helpers such as country-code detection are now top-level functions in the app.location package, and the old `CityLocator2` object is kept only as a thin forwarding layer for callers. Kotlin code like the language-hint dialog should call the package-level function directly instead of going through that object.

The hint dialog calls `CityLocator2.detectCountryCode()` when the device language differs from the user's chosen language, and then checks whether the result is "US". The other file now defines `detectCountryCode`, `saveCountryCode` and the related helpers at top level in app.location. `CityLocator2` stays only as an object of `@JvmStatic` forwarders, so Kotlin and Java callers that still name the object keep compiling. A Kotlin file gains nothing from that indirection, so I switch the import to `app.location.detectCountryCode` and call it unqualified.

Behaviour should not change. The forwarder just returns the top-level function's result, so the "US" comparison and the Spanish and English branches see the same string. I keep `CityLocator2` instead of deleting it because Java callers probably still depend on its static form. Other Kotlin call sites can be migrated the same way later. No new test is needed, but existing coverage of the hint logic should still pass.